Opening the town and village list for a city that has no towns currently fails instead of showing anything useful. The screen should stay open, show the usual "暂时没有分区" notice, and list no villages, so users of such cities are not thrown out of the app.

When the town data arrives, CountryListActivity builds the TownsAdapter and then unconditionally reads areaWholeList.get(0) to choose the first town for getVillageData. For a city with no towns that list is empty, so the lookup throws. I guard it instead: an empty list gives an empty town id. I could return early when the list is empty, but then getVillageData never runs and the user gets no answer. Passing an empty id keeps the normal village request path, which should then return nothing and, I expect, produce the "暂时没有分区" toast. I need to confirm that getVillageData and the backend accept an empty id cleanly.

The nearby catch block only prints the stack trace, which leaves the user with no feedback. I send ATTENTION_FAIL to the handler there. I still need to check what the handler does with that message.

The test logs in and sets city_id to "3", which the fake backend probably treats as a city with no towns. It then launches the activity and waits for the "暂时没有分区" toast. It pins down that the village ListView's adapter holds zero entries rather than the activity crashing.